In the monster and enemy classes, the shared actor fields have misleading names. The field called maxHealth actually holds current health and drops as damage lands. The real maximum sits in maxHealthTotal. The field called height is never a height; every state machine uses it as a frame counter. This makes the damage, death and health-bar code hard to read and easy to break. The current value should read as health, the full amount as maxHealth, and the per-state counter as timer. Gameplay must stay exactly the same.

In Monster the constructor sets maxHealth and maxHealthTotal to 300 and height to 30. The damage block takes hits out of maxHealth. The paint method draws the bar as maxHealth * 49 / maxHealthTotal and prints the two numbers side by side. So maxHealth is the live value and maxHealthTotal is the cap. height does several jobs. It is the idle wait in state 0, the 60-frame walk timer in state 1, the launch timer in state 2 (the projectile fires when it equals 5) and the death counter in state 4. paint also uses it to place the burst at 14 and 28. One comment even calls the player's expGain "the player's height field", which shows how far the names have drifted.

The cause is simply naming. The fields probably live on the shared actor base, since Enemy2, WalkingEnemy and ChasingEnemy use the same three names the same way. So the rename has to happen across all of them together, or the build breaks. I plan to rename in the base: current value to health, cap to maxHealth, counter to timer. Then I update every user. Other subclasses beyond these four may touch the fields and still need a look.

I could keep the names and add comments, but the comments already try to explain "height counter serves as a walk timer", and that hasn't helped. I could also add a new timer field and leave height in place. That only makes sense if something somewhere reads height as real geometry. I still need to search for that before dropping the name. If nothing does, one renamed field is cleaner than two.

The tricky part is the collision. maxHealth keeps its name but changes meaning. A blind search-and-replace in the wrong order would turn the cap into the live value, or the reverse. So I first move every maxHealth to health, and only then move maxHealthTotal to maxHealth. Afterwards I check each spot by meaning. Take the ground-landing branch that shows frame 4 when retreating or when health is at or below 0. Take the finishing-blow check that awards 150 expGain once. And take the state-4 entry guard that resets the timer only when the state is not already 4. All of these must end up reading health. The bar must divide by maxHealth. The right-aligned number must show health and the left-aligned one must show maxHealth. Comments that mention height or the player's height field get rewritten to match.

Behaviour must not move at all. The starting values stay 300, 300 and 30. Every comparison keeps its exact bound, including >= 60, == 5, > 5, > 42, < 30, > 28 and > 14. Enemy2's 120 and WalkingEnemy's 300 expGain awards stay as they are. The fall-through from case 0 into case 2 in WalkingEnemy, which bumps the counter twice per tick, must survive. The pre- and post-increment forms there (++timer versus timer++) have to be kept exactly as they are.

A test should pin down a few things. Damage draining from health is one: 35 damage comes off as 20, then 10, then 5, while maxHealth stays at 300. The killing blow sets health to 0, adds 150 expGain only once, and enters state 4 with the timer at 0. questCount rises once on entry to death, and status flips to 1 after the timer passes 42. The bar is 24 pixels wide at 150 of 300. It also helps to check that a fresh Monster walks for 60 frames before turning around.